Local variable and constructor parameter names across the banner list, search and sharing code don't follow the project's prefix conventions. Examples are dynamicBannerClassBases, lastVisibleItem, pApp, local vals with an m prefix, and n-prefixed parameters. The names mislead readers, so they should describe what they hold and match the conventions, with no change in behaviour.

In the local banners fragment, the lambda that observes loadLocalBanners calls its argument dynamicBannerClassBases. That is an unclear name for what is just the loaded banner list. A null value shows state view 0, an empty list shows -1, and otherwise the fragment shows view 1; any non-null list is passed to adapter.setData. I am renaming it to banners in the null check, the isEmpty check and the toList call. The branching stays exactly the same.

The same cleanup applies elsewhere. In SearchViewModel, pApp becomes mApp because it is a property. lastVisibleItem becomes pageIds, since it holds the ids for one page. The local mFirestore becomes firestore. The server list fragment and the share dialog listener get similar renames. These are pure renames, so the compiler checks that every reference is updated. No new test is needed, but the existing list and search behaviour should still pass unchanged.